Callers reach the network layer through several different names, and some call shapes do not match what the layer offers. I want every caller, this favorite removal included, to go through the one public request entry so they compile and get back a typed result they can observe.

When a title is removed from favorites, this loader calls NetworkManager.launchRequest with five arguments and treats the result as a LiveData. But launchRequest takes four parameters (call, mapper, model, silent) and returns a pair of the LiveData and its Job, so the call does not line up with it. The public entry is request, marked @JvmOverloads, with defaults for model, silent and defaults, and it returns the LiveData directly. Other callers use fetchLiveData or request$default, so the routes are already split. I am giving request a typed mapper, a LiveData<Resource<Any>> return and support for plain blocks, and I am sending every caller through it, including this one.

Here I only swap launchRequest for request and keep the same arguments: RemoveFavorite, favoriteMapper, a null model, silent false, and 12. The observe and addSource wiring on removeFavorite stays unchanged. The other call sites (the shop-list loader, the recommendation repository, the comment fragment) need the same swap. A test should check that request maps a successful answer to SUCCESS and reports an error answer as FAILURE with a response code that parseResponseCode can read.